Widget types are identified by bare integer codes such as 1, 2, 10, 11, 20, 30, 60 to 69, 80, 90, 100 and 101. These codes are repeated by hand wherever a widget type matters: the type-to-class lookup, the edit screen, the list adapter, the renderer backgrounds. Nothing in those places says what a number means, so a typo or a mismatched code is easy to miss. I want each code to have one named definition that every caller refers to. Behaviour must not change at all, because these codes are stored and have to keep resolving to the same widget classes.

`getWidgetClass` in `WidgetTypes` is a chain of `if (widgetType == N)` checks that return a widget class for each literal code. The pairs are 1/2 for time remaining, 10/11 for data traffic, 20/21 for birthday, 30/31 for souvenir, 40/41 for holiday and 50/51 for year down. The text family sits at 60 to 69, 70/71 is image, 80 is date show, 90/91 is date show 2 and 100/101 is date show 3. A comment above the method already warns that reassigning a number changes which class any stored code resolves to. So this work is a rename only. Every value has to stay exactly as it is.

The trouble is that the same literals are duplicated elsewhere. The edit screen tests `widgetType >= 60 && widgetType <= 69` and `== 30 || == 31`. It also switches on 1, 2, 10 and so on to pick a renderer. The list adapter compares `viewType` against the same codes, and the renderer base class picks text backgrounds by comparing against 60 to 65 and beyond. If one site drifts, nothing catches it. I want the codes declared once on `WidgetEntity`, which is probably the natural owner because it already carries `getWidgetType()`. Each code gets a name such as `WIDGET_TIME_REMAINING`, `WIDGET_TEXT3_SMALL` or `WIDGET_DATE_SHOW3_SMALL`, and every comparison refers to those names.

I could use an enum, but I'm not going to. The values are persisted ints and serve directly as RecyclerView view types. The edit screen also uses them as `case` labels in a `switch`. An enum would need conversion at every boundary and a lookup back from the stored number, which adds risk to a change that should be mechanical. Plain `public static final int` fields keep the stored representation identical. They are also compile-time constants, which the `switch` labels need. Any non-constant declaration would break those labels.

There are a few edge cases. The edit screen's text check becomes a range from `WIDGET_TEXT` to `WIDGET_TEXT5_SMALL`, which only holds if those two constants are exactly 60 and 69 and the family stays contiguous. The comment about even codes being large and odd codes being small describes the numbering, so it still fits as long as the values don't move. Date show 80 has no small variant, so 81 must still fall through to null. I should not invent a constant for 81 that might suggest otherwise. Unknown codes keep returning null from the end of the method, and I'm not touching that path. The order of the checks doesn't matter because the codes are distinct. Even so, I'll keep the existing order to make review easy.

Beyond this file, the remaining literal comparisons need the same treatment. That covers the rest of the edit screen's renderer switch, the adapter's branches past holiday, and the renderer background chain for the higher text codes. I should also look for code that creates widgets or writes `widgetType` into the entity with a literal, since those writes should use the names too. Each file also needs an import of `WidgetEntity` if it doesn't already have one.

A test should pin `getWidgetClass` for every defined code to the same class it returns today. It should also assert that 81, and a code outside every family, return null. A second check should assert the raw values of the new constants, for example that `WIDGET_TEXT` is 60 and `WIDGET_TEXT5_SMALL` is 69. That way a later edit that renumbers a constant fails loudly instead of silently remapping stored widgets.